The log data DAO, like the other DAOs in this package, is written against short, meaningless Room types and methods: adapters named d_2 and c, statements whose binding goes through a field named a, queries built with j_2.a, and work run through f.y.a.a. Nobody can read or maintain this without guessing what each call does. The DAO should be written against the standard Room and SupportSQLite API under its public names. Behavior must stay exactly the same: the same SQL, the same bind positions, the same null handling, the same ordering and the same delete semantics.

The DAO builds three Room adapters and one shared statement. The insertion adapter binds twelve columns of LogData and uses "INSERT OR REPLACE". An anonymous update adapter binds thirteen positions, the twelfth and thirteenth both being the timestamp, because its WHERE clause matches on timestamp. LogDataDeleteAdapter binds only the timestamp. LogDataClearQuery deletes every row. getAll acquires a zero-argument query ordered by timestamp, runs it through a coroutine helper with false, and reads a cursor. Every call goes through opaque names: a method a(f_2, Object) for binding, c() for the SQL text, statement.a.bindX for the real SQLite calls, j_2.a for acquiring a query, f.y.p.b.a for the cursor query and f.y.a.a for execution.

These map onto the standard Room surface one to one. d_2 is EntityInsertionAdapter, f.y.c is EntityDeletionOrUpdateAdapter and l_2 is SharedSQLiteStatement. a(...) is bind, c() is createQuery and j_2.a is RoomSQLiteQuery.acquire. f.y.p.b.a is DBUtil.query and f.y.a.a is CoroutinesRoom.execute. The f_2 wrapper only held a SupportSQLiteStatement in its a field, so binding can go straight to the statement and the extra indirection disappears. The sibling DAOs for stacks, vendors and features are being moved to the same names in the same way, so this one should match them and not keep a local alias layer.

I am keeping the rename strictly mechanical. I could tidy things along the way: the update adapter is constructed and discarded without being stored, the raw-typed anonymous classes cast Object to LogData, and deletes match by timestamp alone. I won't touch any of that here. Each is a behavior or design question of its own, and bundling it into a naming change would make review harder. Every SQL string, bind index and null branch stays as it is. That includes converting consentData through consentConverter.encode before the null check at position 3, and unboxing configVersion only after its null check. The comments that referred to c() need to say createQuery() instead.

The edge cases are the ones the binding already handles. Every nullable field is bound with bindNull explicitly, so a reused statement never carries a stale value into a slot. The distinct consentString column at position 6 must not be confused with the encoded consentData at position 3. The timestamp is a primitive and is always bound. Because the new calls take the same positions, none of this should change. I still want to check that each bindString, bindLong and bindNull index matches what it was.

Beyond this file, the sibling DAOs need the same treatment, and whatever database class constructs these DAOs still needs a look, in case it references the old type names. Anything that calls insertionAdapter or deleteAdapter from outside will now see EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as the field types. Method calls on them, such as the old a(list) for inserting, probably have to become insert or handle, as the vendor DAO already shows. The build must stop depending on the short-named classes entirely, so the f.a0 and f.y imports go.

A test should pin the observable behavior, ideally on an in-memory database. It should insert LogData rows with every nullable field null and with every field set, and read them back through getAll in timestamp order. It should confirm that a second insert with the same key replaces the first row. It should confirm that the delete adapter removes every row sharing a timestamp, and that the clear statement empties the table. A direct check of createQuery() strings against the current SQL would also catch accidental edits to the column order.